The chat message list no longer fits the reworked game layer. The chat window is now owned by the game controller in the module package, and chat entries use a new message model with channel, sender and receiver names, content, and item and task links. The list still expects the old canvas, the old message type and its accessors, and the old error logger. It should also keep the list's scroll position in step with the stored message offset, and make selecting a message in item-detail mode show the linked item in the chat window's detail area.

Right now ChatListView holds a GameCanvas owner, draws ChatSettings entries through getKind, getSender, getTarget, getText, getReference and getTask, and logs failures through Error.logError. Its painting method is named paintMessages, and moving the selection goes through addRow with a ListRow built from scrollY and the selected entry's height. updateSelection casts the window to Window2 and works with its getSelectionModel, reading the selected user from BattleSettings.getSelectedUser and checking DetailCache.entries. All of these names belong to the old layer, and ChatWindow now passes a GameControl, so the list no longer lines up with the code around it.

The main job is to move the file to the new types without changing what it draws. I change the owner field and constructor parameter to module.GameControl. ChatMessage takes the place of ChatSettings in drawMessage and drawTextLine. The accessors map one to one: getChannel for the kind, getSenderName and getReceiverName for sender and target, getContent for the text, getItemLink for the reference, and getTaskLink for the task. The task title now comes from getName on the link. Logging goes to IoUtils.logError with the same tags and the same stage numbers, so error reports stay comparable. senderLabels is still indexed by channel, so the 0..6 limit and the rule that index 2 is the private channel still apply, and I update the Javadoc to say getChannel.

I rename paintMessages to paint so that it probably overrides the panel's own paint hook instead of sitting beside it. At the start of each paint I also set this.y from messages.getOffset(). That way the scroll position the settings object keeps is the one the list draws at, and the panel does not keep its own copy that drifts. I use ensureVisible in place of addRow in all three cursor paths: up, down, and the jump that selects a given index. The ListRow arguments stay the same, so the geometry the panel scrolls to is unchanged. I still need to confirm that Panel2 provides ensureVisible with that signature.

For updateSelection I cast to ChatWindow, which now has a public detailPanel, and I test detailPanel.getMode() == 1 where the old code read the selection model's state. The selected entry now comes from getSelectedItemLink, and the cache map is DetailCache.cache. I keep one behaviour on purpose: a request goes out when the item is missing or not cached, but showObject is still called with whatever find returned, which may be null. Outside mode 1 the panel is cleared. There I cast the null to Item2 so the call picks the right overload of showObject. I should check whether showObject has more than one overload, in which case the cast is required.

Edge cases carry over unchanged. An item or task link with id 0 or -1 still counts as no link and draws nothing. Link colour is still saved and restored around the recursive drawTextLine call. A message that measures 0 height is measured again on every paint. If getWindow returns null, updateSelection still returns early. A channel value outside 0..6 would still throw inside drawMessage's try block, and the error is logged under stage 2.

A test should cover several things. Each channel gets its label. A private message sent by the player shows the "Вы…Сказал:" header, and one from someone else shows "…Скажите вы:". Item and task links draw in their colours and are skipped when their id is 0 or -1. In mode 1, selecting a message whose item is not cached sends one request through the owner and passes the looked-up item to the detail panel. In any other mode the panel is cleared. Painting leaves the panel's y equal to the stored offset.